Downloading, sharing or setting a wallpaper from the full-image screen misbehaves when anything goes wrong. If the network fails, a copy of the image already saved on the device is deleted anyway, and the user often gets no feedback. A "Downloading.." message can stay on screen forever, a share can silently do nothing, and the wallpaper action can report success even when the wallpaper was not set. Starting a second action before the first finishes can make the first one save or scan the wrong image. Each action should work on its own image, keep existing copies when a download fails, and always end with a clear success or error message.

There are three download tasks on this screen: one sets the wallpaper, one shares, and one only saves. They are nearly identical. Each `doInBackground` builds the target name from the activity field `forkurl`, not from the address it was started with in `arg0[0]`. It stores the target in the activity field `file` and deletes any existing file at that path before it opens the connection. Each `onPostExecute` receives the returned `File` and checks that it exists. After that check, it reads `SetImage.this.file` for `scanFile`, for decoding and for the share path.

Only the last of the reported symptoms, the wrong image, comes from that shared mutable state. If the user starts a second task, `forkurl` and `SetImage.this.file` may already point at the new image while the first task is still running, so the first task can write or scan the wrong path. The fix I want is for each task to depend only on its own input and its own result. The name will come from `arg0[0]`, and every use in `onPostExecute` will go through the `file` parameter. I will still assign the field, because other code in the activity may read it. I don't want to turn it into a local without checking those readers. I also considered passing the target path as a second argument, but deriving it from `arg0[0]` is enough and keeps the callers unchanged.

The early delete is what loses the user's existing copy when the server cannot be reached. I will move the `exists`/`delete` step to the point just after `connection.getInputStream()` returns and just before the `FileOutputStream` opens. That way the old file is replaced only once the server has actually answered. A failure partway through the stream can still leave a partial file behind. Whether the existing catch returns null or deletes that file still needs a look, because `onPostExecute` treats any existing file as success.

The wallpaper task's `onPostExecute` catches only `IOException` around `setBitmap` and sets "Wallpaper Set Successfully" unconditionally. When `BitmapFactory.decodeFile` cannot decode the file it returns null, and `setBitmap(null)` then throws something other than an `IOException`. I will catch `Exception`. I will set the success text inside the try and "Error In Setting Wallpaper" in the catch, so the one-second timer hides whichever message applies.

The failure branches also need to be consistent. The wallpaper task already shows the "Error In Download\nPlease try again" toast, but it leaves the alert visible, so it should hide it too. The share task hides the alert but shows nothing, so it should show the same toast. The download-only task shows nothing and leaves "Downloading.." up, so it needs both the hide and the toast. The comments that describe the old behaviour, such as "a failed download ends with no message" and "the alert stays visible", have to be rewritten to match.

For tests, the project seems to have a Robolectric setup with a stub wallpaper server. The tests I want cover four cases:
- With a file already present and the server stopped, each of the three actions leaves that file intact, hides the alert and shows the error toast.
- Two tasks started with different addresses each scan and use their own file.
- A server response that is not a decodable image makes the wallpaper action show the error text instead of the success text.
- A normal run still produces "Downloaded" or the share chooser.